When the container activity reloads its tabs, a `source_uri` from the intent that matches the first tab is treated as "no match". The code then falls back to the current page URL and may select a different tab. A match on the first tab should be honoured. The first tab should be the default only when nothing matches at all.

Right now `findTabIndex` returns 0 when it finds nothing, and the caller starts `index` at 0 as well. So 0 means both "first tab matched" and "not found". The fallback that looks up `currentPageUrl` runs whenever `index == 0` and `currentPageUrl` is non-empty. That means a genuine match on tab 0 from `source_uri` gets overridden by whatever `currentPageUrl` resolves to. The fix is to give "not found" its own value that no real index can take. I'll have `findTabIndex` return -1, start `index` at -1, run the fallback when `index < 0`, and clamp to 0 only at the final `setCurrentIndex` call. I prefer this to adding a boolean flag because the sentinel keeps the lookup self-describing.

`findTabIndex` can now return -1, so every other caller of it needs a look. Any caller that passes the result straight to an indexing call would break on -1. The URL-encoding failure path probably leaves `index` negative, which the final clamp handles. A test should cover three cases. A `source_uri` matching tab 0 selects tab 0 even when `currentPageUrl` points elsewhere. When neither URL matches, tab 0 is selected. A match from `currentPageUrl` alone selects its own tab.